The product-details screen in the scan flow has two problems. It takes the scanned product as nullable, so a missing product still starts the lookup with a blank barcode. It also declares onRefresh as an override, which no longer fits its base class. The screen should only look up a product that actually arrived, and it should compile cleanly.

Today getProductDetails takes a nullable WeScanProduct. It writes weScanProduct?.barcode into tv_barcode, shows the success message and progress, and goes on with the lookup even when the parcelable is absent. onActivityResult only guards on RESULT_OK, request code 7 and a non-null data intent. The extra itself can still be null. The scanner side probably always puts a WeScanProduct under "selected_product_sku" on RESULT_OK, but an intent without that extra should not count as a successful scan.

I'll make the parameter non-null and return early from onActivityResult when getParcelableExtra gives null. That keeps the null check at the single entry point and means none of the null-safe calls inside the coroutine are needed. Separately, onRefresh is marked override, but it seems BaseActivityKotlin no longer declares it, so I'll drop the modifier and keep the empty body. Any other callers of getProductDetails passing nullable values need a look. A test should check that a RESULT_OK intent without the extra triggers no lookup, and that a valid product sets tv_barcode to its barcode.